The group-inspection analysis screens decide whether to close or reload by comparing event codes against the bare numbers 10027 and 10705. Nobody can tell what these numbers mean without a comment, and a sender could drift out of sync unnoticed. The codes should be referred to by readable shared names.

Right now onReceiveEvent in GIZLFXActivity compares eventMessage.code with the literal 10027 and calls finish(), and compares it with 10705 and calls execute() to reload the template, list and batch. Only a comment explains what the numbers mean. The same pair of literals is repeated in the sibling screens too: GIZBGL, GIGCFX, GIJFDQ, GIJLGL, GIAQSC, GIJFXM, GIPGJF and GIWMSG. The project already has EventBusTag in common.model. I will use EventBusTag.CHANGE_BATECH for the close case and a nested EventBusTag.GroupInspection.REFRESH for the reload, instead of adding local constants in each activity. That keeps senders and receivers on one definition.

The constants have to hold exactly 10027 and 10705, or events will quietly stop matching. GIAQSC uses them as switch case labels, so they must be compile-time constants. The misspelling in CHANGE_BATECH is unclear, but I will keep the existing name. Each activity also needs the EventBusTag import. A test should check that both codes still trigger finish() and execute() respectively, and that other codes are ignored. The places that post these events probably should move to the same names, but they still need a look.